NativeAdsPager's setup entry points carry numbered names (setup2, setup3, setup4). Callers cannot tell which one to use, and comments that mention them go stale. Give every variant the same name, setup, distinguished only by parameters. Callers and tests should keep their current behaviour.

The pager has a long setup2 that takes the full parameter list. setup4 takes an Activity plus a short list and documents its defaults: internal cache, a 4 s interval, offsets of 0.1. setup3 probably does the same without an activity. Their parameter lists differ in type and arity, so Java overloading can resolve them all under one name, setup. I'm renaming rather than merging them into a builder because callers in ChoosePuzzleModeActivity, PuzzleSolvedActivity and PausedPuzzleDialog only need the name changed. I still need to check that no two overloads end up with the same signature. While in the class, I'm also renaming the `loading` flag to `adsLoaded`, since the interceptor returns its negation and the old name read backwards. I'm dropping the redundant float casts in the heightRatio computation, provided weight and totalWeights are already floats, which I need to confirm.

Every comment that names setup2, setup3 or setup4 needs updating, both in the class and in PuzzleSolvedActivity. In PlayDialogsTest, adsPagerWithALogoPageShowsItsOneAdAfterIt has to call setup with the slide activity and the LOGO style. The test should still pin down that the logo page comes before the single ad.